The request-logging wrapper in the networking layer is written against types with unclear names: a logger type, a level type with NONE/BASIC/HEADERS/BODY values, and an interceptor configured through a method just called `a`. Nobody reading or changing it can tell which library API it relies on. The client factory that builds it is moving to the named Retrofit and OkHttp APIs, so the wrapper should work with OkHttp's standard logging interceptor. Callers should pass an ordinary OkHttp logger and level. Behaviour must not change: a default level that the per-request "LogLevel" header can override, and the same logging output.

Today `LoggingInterceptor` holds a logger of type `i.b.a.b` and a volatile level of type `i.b.a.a_2` that defaults to NONE. `resolveLevel` reads the "LogLevel" request header and matches NONE, BASIC, HEADERS or BODY without regard to case. It falls back to the field's level when the header is missing or holds any other value. `setLevel` throws a NullPointerException on null. On each call, `intercept` builds a new `i.b.a`, passing it a lambda that feeds each line into a local StringBuilder through `appendLog`. It sets the resolved level with `a(...)`, delegates `intercept(chain)`, and then does extra work when the path contains "/config". The problem is that these types have unclear names. Their shape (a logger callback, four levels, a level setter, an `intercept` method) matches OkHttp's `HttpLoggingInterceptor`, `Logger` and `Level`, so I can switch to those directly.

I keep the structure as it is and only change the types. The field, constructor parameter, `resolveLevel` return type and `setLevel` parameter become `HttpLoggingInterceptor.Logger` and `HttpLoggingInterceptor.Level`. `intercept` builds an `HttpLoggingInterceptor` and calls `setLevel`. One option the code seems to suggest is a single shared `HttpLoggingInterceptor` whose level gets changed per request. I reject that: the level can differ per request, and each request collects its lines into its own StringBuilder. A shared, mutable instance would mix concurrent requests. So I keep creating a fresh interceptor on each call. Extending OkHttp's class is also out, because it is final.

The edge cases stay as they are: a missing header, an unrecognised header value, mixed-case values, and null passed to `setLevel`. I have to keep the header matching and fallback exactly the same. Other code has to follow. `ApiClientFactory.createHttpClient` now supplies a lambda Logger that writes through `Log.d` with the tag "HttpLog", and it sets `HttpLoggingInterceptor.Level.BODY`. The build probably needs the OkHttp logging-interceptor artifact declared. Any other place that constructs `LoggingInterceptor` or calls `setLevel` still needs a look.

A test should check the `resolveLevel` mapping for each header value, including mixed case. It should also check that a missing or unknown header returns the configured level. Further checks: `setLevel(null)` still throws, and `intercept` returns the chain's response whatever the level. With a BODY level, the request should produce log output through the wrapper, and with NONE it should produce none.